In both Lua callback methods of `Cocos2dxLuaJavaBridgeEx`, the `JSONObject` parameter is named `jsondata`, and the string made from it is `jsonData`. The two names differ only by one capital letter, which makes the methods easy to misread. I want clearer naming with no change in behaviour.

`callLuaFunctionOnGLThread` and `callLuaFunction` both take `final JSONObject jsondata` and at once build `final String jsonData = jsondata.toString()`. From then on, the serialized string is what gets logged and passed on to Lua, for example through `Log.i` and `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` in the current-thread method. With two names one capital letter apart, it is easy to pass the object where the string was meant, or the reverse. I'll rename the parameter to `data` and keep `jsonData`. That name still fits the string, and the string is the name used further down. Renaming the local instead would touch more lines for no gain. This fits the wider cleanup of unclear names in the SDK helper code.

Parameter names are not part of a Java method's signature. Callers, and Lua code that reaches these methods through the bridge by name and signature, should not be affected. A quick check that the module compiles, and that a callback still receives the same JSON string, is enough. Each of the two methods needs its own rename.